Sharing the word-of-the-day picture to WhatsApp does not work properly. The share gives WhatsApp a raw file path, which another app cannot read. The image should reach WhatsApp as something it is actually allowed to open, so users can share the card.

Right now WodDialogActivity writes the card to a JPEG and sets shareUri to Uri.parse(path). That is just a bare filesystem path inside our app's storage. WhatsApp has no permission to read it, so the picture never arrives, even though the button behaves as if sharing worked. When writing the JPEG fails, shareUri stays null, and the WhatsApp button shows "Unable to build share image". I want to keep that null case as it is.

My fix is to produce the URI with FileProvider.getUriForFile and the authority com.brasaren.language.fileprovider, passing the file f. The share intent can then carry a read grant instead of a path. I still need to check three things. The provider must be declared in the manifest under that authority. Its paths XML must cover the directory f lives in, or getUriForFile will throw. The intent that carries shareUri must set the read-grant flag.

In ScreensTest I'll click imgBtnShareWhatsApp and read EXTRA_STREAM from the next started activity. The test should assert the scheme is "content" and that the content resolver can open the stream and read at least one byte.